In the car diversion fill-in screen, the code that builds the "距上车点…公里" distance label keeps the formatted kilometre distance in a local variable with the vague name result1. Rename it so its meaning is clear to readers. The displayed text must not change.

When the distance in decimal is over 1, this branch rounds it to one decimal place with ROUND_HALF_UP and formats it with a "#0.0" DecimalFormat. The string goes into a local called result1, which is then joined into the tx_arrive_addr_detail text with "距上车点", "公里" and, if present, the arrive address's poiaddress. result1 says nothing about what it holds. Because draverTime and the setDetTime call sit between the formatting and the setText, a reader has to scroll back to find out it is a kilometre distance. I'm renaming it to distanceKm, which gives the value and its unit together.

The variable is local to this if-block and is used only in the setText concatenation, so the rename touches just those two places. No other file changes. Behaviour is unchanged: rounding, format pattern, label text and address suffix all stay as they are. A check only needs to confirm that the label still reads the same for a distance above 1, for example with and without an empty poiaddress.